In the pager listener, the local variable that holds the chosen edition index for the selected shelf is named `urlScelto`, which wrongly suggests it holds a URL. It should be renamed so the name matches what it holds and the code is easier to read. Behaviour must not change.

Right now the listener reads the selected shelf position from AdapterScaffale.getPosizioneSelezionata(). It looks up that position, as a string key, in AdapterEdizioni.posizioniSelezionate, falling back to 0 when there is no entry. The integer it gets is stored in urlScelto and passed to adapterScaffale.setDate. The value is an index into the editions or dates list, not a URL. The name misleads anyone reading the call to setDate, and that includes the comment above it, which talks about a chosen date index.

I'm renaming the local to edizioneScelta and changing only its declaration and its one use. The lookup, the null fallback to 0, and the order of selezionaEdizione, vaiAEdizionePagina and setDate all stay as they are. The variable is local, so nothing outside this block needs touching. The behaviour is identical, so no new test is needed beyond confirming the shelf still aligns to the stored date index, or to 0 when none is stored.